On the message screen, choosing "reply" on an item (by tapping it or through its menu) opens a text editor and posts a reply comment. That path should instead start the sharing flow for the item, with the same details and "reply to user" prefix. No separate reply editor should appear.

Right now both reply paths in Activity_Message check that the item and its line are non-null. They then build a title from STR_REPLY, the user name and a colon, and call addComment. One path is the item click handler, the other sits in the switch next to case 2013. In the base class, addComment opens a KasEditorDialog, trims the input, shows the review_submit_empty toast when it is empty, and otherwise calls KasUtil.replyComment. I want both call sites to go to a method named for sharing, shareContent, passing the same id, type, commentId, userId and title. That way the call site says what happens. I also want addComment in the base class to hand off to KasUtil.share, so any other caller gets the same behaviour.

The empty-text check and toast disappear with the dialog. I still need to check that KasUtil.share copes with a null preText. I also need to review the other addComment callers, such as the overload with no starting text, since their behaviour changes. A test should confirm that both reply paths start sharing with the item's id, type, commentId, userId and the built title, and do nothing when the item or its line is null.